The detail screen and the push-notification service are full of bare numbers whose meaning you have to look up: toast durations passed as 0 or 1, an API-level check against 23, a crop result compared to 204, colour-picker arguments set to 1, and notification priority and defaults set to 2 and 5. Anyone reading or editing this code has to guess what each number means, and a wrong guess is easy to make. Every one of these call sites should say what it means in words, and the app should behave exactly as it does now.

Right now the detail activity calls Utils.showToast with a raw 0 or 1 as the duration argument in more than a dozen places. The gallery-permission path compares Build.VERSION.SDK_INT against 23. onActivityResult treats resultCode 204 as "cropping failed". The colour picker bundle puts 1 into both "dialogType" and "colorShape". The messaging service sets priority 2 and defaults 5 on its notification builders. All of these work, but none of them can be read without knowing the API behind them. The 5 is the worst, because it is really two flags ORed together, and nothing at the call site says which two.

The fix is to replace each literal with the named constant it stands for. For the toasts that means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The version check becomes Build.VERSION_CODES.M. The crop failure becomes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The picker arguments become ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE. In the service, priority 2 becomes NotificationCompat.PRIORITY_MAX, and the 5 is spelled out as DEFAULT_SOUND | DEFAULT_LIGHTS. The point is zero behaviour change, so I have to confirm each constant has exactly the value of the literal it replaces. The framework ones I know: the toast lengths are 0 and 1, M is 23, PRIORITY_MAX is 2, and sound and lights are 1 and 4. For the cropper and colour-picker constants I should check the library sources. They are probably 204 and 1, but I won't assume that.

I could instead wrap this in helpers, for example a showLongToast method in Utils, or local constants in the activity. I'd rather not. The toast call sites would shrink, but each one would then point at yet another indirection, and a second vocabulary would sit alongside the platform's. Using the platform and library constants directly keeps the meaning visible and needs no new code. It also leaves Utils.showToast's signature alone, so other callers across the project are unaffected.

Not every number here is a magic value to replace. The "id" of 0 in the colour picker bundle is this activity's own dialog id, matched later in onColorSelected. Request codes like 111, 222 and 789 are app-chosen identifiers, not values from an API. These stay as they are. The textSize values and setOpacityLevel arguments are app data too. The task is only about numbers that stand in for an existing named constant.

Supporting edits are small. DetailActivity needs imports for android.widget.Toast and com.jaredrummler.android.colorpicker.ColorShape, and the other constants come through classes it already imports. In the messaging service, NotificationCompat is probably already imported since the builder uses it, but I'll check that it compiles. I also want a quick search for other showToast callers elsewhere that pass 0 or 1, so the style stays consistent. Those can be handled on their own, though.

Since behaviour must be identical, a normal test mostly can't tell the two versions apart. The useful check is a small unit test asserting that the constants I rely on equal the old literals. That pins ColorShape.CIRCLE and TYPE_PRESETS to 1, the crop error code to 204, and the notification defaults combination to 5, so a library upgrade that renumbers them would fail loudly. Beyond that, I'll smoke-test the app by hand: trigger the error toast and the swipe hint, pick an image from the gallery on an API 23+ device, open the preset colour picker to see circular swatches, and receive a push notification with sound and lights.